The reset-password presenter ties its two network calls, fetching the landlord public key and submitting the password reset, to the fragment's lifecycle through an unclearly named helper, `z.a(...)`. Nobody reading the code can tell what it does without digging. These requests should be bound to the fragment's destroy event in a plain, readable way that matches the other presenters. Results must still never reach a destroyed fragment.

Both requests in `ResetPasswordPresenterImpl` follow the same chain. `getLandlordPublicKey(map)` and `resetLandlordPassword(requestBody)` each get a 3-second timeout, subscribe on `Schedulers.io()`, observe on the main thread, and then pass through `.as(z.a(AndroidLifecycleScopeProvider.from(fragment, Lifecycle.Event.ON_DESTROY)))` before subscribing with an `ApiObserver<PublicKeyInfo>`. The scope provider is AutoDispose's, and `.as(...)` expects a converter, so `z.a` is probably just producing that converter. Its name hides the intent. I'll call `AutoDispose.autoDisposable(...)` directly with the same provider and the same `ON_DESTROY` event, and import `com.uber.autodispose.AutoDispose`. I'll keep everything else in the chain as it is.

I considered two alternatives. Keeping `z.a` leaves the readability problem in place. Holding a `Disposable` and disposing it by hand in a destroy hook adds state and is easy to get wrong. Calling the library directly keeps the one-line scoping that every presenter already uses.

The same substitution belongs in the other presenters that use `z.a` or `e.t.z.a`, such as the register, feedback, power and device-share presenters. Wherever an `e.t.z` import becomes unused, it should go. This file's imports still need a look for that. A test should check two things. Once the fragment lifecycle reaches `ON_DESTROY`, the in-flight subscription is disposed and no `ApiObserver` callback fires. Before that point, success and failure are delivered on the main thread as they are now.